The ad loader misbehaves when networks fail or finish initialising late. When every adapter for a placement has failed and more networks are initialised than the placement has adapters, the loader retries again and again with no limit, and each retry or fallback starts another timer thread. Loads, load callbacks and limit notices can run at the same time on different threads. The longer wait after the last network fails can attach to the wrong adapter. An impression crashes the app when an adapter's viewed count is null. Loading should stay bounded, orderly and crash-free.

When the filtered list is empty, or every adapter has been skipped, the loader checks two conditions. If AdPlugin.adInitList and AdPlugin.adInitSuccessList are both larger than adAdapters, it calls onAdAutoRetry. After 1000 ms on a fresh Timer() it resets adAdaptersList to the unfiltered adAdapters and calls startLoad. Otherwise, if only adInitList is larger, it schedules a deferred check on another fresh Timer. Nothing stops these branches from firing again on the next exhaustion, so a placement whose networks keep failing can cycle forever. onAdFailedToLoad also creates a new Timer() for every 5 s or 30 s step. Each Timer is its own background thread, so a run of failures leaves a trail of threads behind.

I plan to give each loader one lazily created timer and schedule all of its work there. I also want a per-loader flag that lets the auto-retry, or the deferred check, happen only once. I will not cap the retry with a counter or cancel the timers. A single flag covers the stated intent, "retry once", and it needs no cleanup path. One timer also runs its tasks one after another, which removes one source of overlap. The flag is set before scheduling, so a second exhaustion that arrives before the task runs still cannot schedule a second retry.

Threads still meet, though. startLoad runs on the timer thread, while onAdLoaded and onAdFailedToLoad arrive from adapter SDKs, probably on the main thread or the SDK's own threads. notifyLoadLimit reads counters that those paths change. All of them touch currentIndex, adAdaptersList and skippedIndexes. I will mark these four methods @Synchronized on the loader. The JVM monitor is reentrant, so an adapter that calls back synchronously from inside startLoad does not deadlock. A callback that arrives while the timer thread is in startLoad only waits briefly. The existing staleness guard in the callbacks still decides whether a late result counts.

The 30 s versus 5 s choice compares currentIndex with adAdaptersList.size-1. I suspect currentIndex indexes adAdapters, with skipped entries, rather than the filtered list, so the test can be true or false for the wrong adapter. Asking whether the failed ad is adAdaptersList.last() matches what the comment means. This probably relies on reference equality of KPAd instances, which I still need to check. last() throws on an empty list. Here the failing ad was taken from that list, so it should not be empty, but the retry path that swaps in adAdapters deserves a look.

In onAdImpression, lookedNum!! throws when an adapter never had a count from the backend. I will treat null as 0, so the in-memory increment still feeds the lookedNum ≥ dailyLimit check in filterAdapters. Alongside this, IronSource init stops blocking with Thread.sleep(3000) and marks readiness from a coroutine after delay(3000). adInitSuccessList therefore grows later than adInitList for a while, which is exactly when the loader takes the deferred-check branch. That path has to stay sound. The rewarded ad's dispose now also frees its registry entry, so a disposed ad does not hold an instance id.

Tests should pin down several behaviours. With init lists larger than adAdapters and every adapter failing, onAdAutoRetry fires once and startLoad runs again only once. A failure of the last filtered adapter schedules 30000 ms and an earlier one 5000 ms. An impression with a null lookedNum leaves it at 1 without throwing. Concurrent loaded and failed callbacks do not advance currentIndex twice. Repeated failures should not grow the process's thread count beyond one timer per loader.